The task-awaiting helper still refers to coroutine types through short, opaque names such as Pd.c and Od.a_2. The rest of the codebase is switching to the real Kotlin coroutine types. This file should do the same, so its signature and intent can be read and checked without guessing.

Today awaitTask takes its continuation as Pd.c. On the suspension path it reads the suspend marker through Od.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are. Other classes in this codebase are already moving to kotlin.coroutines.jvm.internal.ContinuationImpl/SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use ContinuationImpl for the parameter and CoroutineSingletons for the marker. That matches what I probably take Pd.c and Od.a_2 to be, going by how they are used next to the sibling renames.

Behaviour should stay the same. A task that is already complete still returns at once. Otherwise the listener on re.a_2.a still resumes the coroutine, and the method still returns coroutine.u(). The local coroutineSingletons value is still unused. U3.l, z_2 and re.a_2 keep their current names; those are left for separate work. Callers that pass a continuation probably need a look to make sure they pass a compatible type. A test should cover both the already-complete path and the suspend-then-resume path.